The upsell activity in the MelvaTec feature is still wired to the old savvy-shopping presenter, view contract and repository. The MelvaTec injector fills the activity with a MelvaTec repository and a tracking instance, and the pages now take different parameter names. The activity has to speak the MelvaTec contracts so it builds and its dependencies can be injected. Its behaviour should match those contracts: the bottom button dismisses, teardown goes through the presenter's destroy call, and page views are logged as MelvaTec upsell views. The screen should also draw edge to edge behind transparent system bars.

Today MelvaTecUpsellActivity implements SavvyShoppingUpsellView and holds a SavvyShoppingUpsellPresenter. It builds that presenter as DefaultSavvyShoppingUpsellPresenter, after injection and binding, from the injected UserUseCaseFactory and a SavvyShoppingRepository. The bottom button calls presenter.onNextClick(), and onDestroy calls presenter.dispose() after super. The page-change callback reports through getTracking().trackPageSelected. The pages are built with icon, header and subheader arguments, and the final page takes resetSubtitle.

The MelvaTec side now has its own contracts. MelvaTecUpsellView extends DialogView and declares showOnboarding(username, isOnboardingComplete), moveToNextPage and moveToPreviousPage. MelvaTecUpsellPresenter has onSetupClick, onDismissed, onBackClick, onCloseRequested and onDestroy. It has no onNextClick and no dispose, so the old calls cannot stay. MelvaTecInjector assigns activity.melvaTecRepository as a MelvaTecRepository and sets activity.tracking directly. The lateinit field therefore has to carry that type, or the injector cannot assign it.

I switch the activity's supertype, presenter field and repository field to the MelvaTec types. The bottom button goes to onDismissed, which is the closest match the new contract offers. onDestroy calls presenter.onDestroy(), still after super, so the presenter stops working once the activity is gone. The page callback logs through tracking.logMelvaTecUpsellViewed(pageNumber) and keeps the existing page-number adjustment. The implementation class is also named MelvaTecUpsellPresenter, in the presenters subpackage, so it clashes with the interface. I import it under the alias DefaultMelvaTecUpsellPresenter. That keeps the field typed to the interface and the construction site readable, and spares me from renaming either class or fully qualifying one of them. The named constructor arguments stay as they are (view, userRepository, melvaTecRepository) and are still passed after injection.

The page classes now take image, title and subtitle, and FinalPage takes username. I update the named arguments to match. The drawables and strings keep their savvy_shopping resource names; renaming those resources is a separate job. The split on isOnboardingComplete is unchanged: a completed user sees only the final page with their name, everyone else sees three content pages followed by AlternativePage.

I also add two private helpers. setupWindow sets the decor view's system UI visibility to fullscreenUiFlags plus the flag that lays out behind the navigation bar. setupSystemBars makes the status and navigation bars transparent. The insets listener already set in onCreate pads the content below the status bar and the buttons above the navigation bar, so content should not end up under the bars. fullscreenUiFlags and setStatusBarColor probably come from BaseActivity, and that still needs a look. I also need to confirm that onCreate calls both helpers, or the window behaviour will not change. Other callers of the old savvy-shopping types elsewhere may need the same migration.

A test should pin down a few things. Tapping the bottom button must reach onDismissed on the presenter. Destroying the activity must call onDestroy exactly once. Selecting a page must log a MelvaTec upsell view with the computed page number. With onboarding complete only the final page, carrying the username, should be shown; otherwise it should be the three content pages and the alternative page. The injector should also be able to populate the activity, so its fields accept the MelvaTec repository and tracking.